Loading a local style template crashes the app when the zip is malformed or incomplete. This happens when the zip has no entries, when a config file's name does not follow the expected "name_suffix" pattern, or when the template has no lottie or layout resources. A broken template should fail gracefully: report no template, skip odd files, or load with empty resources. It should not throw.

Right now, after extracting, the loader takes `entriesNames.first()` from `ZipUtils.getFilesPath(path)`. If that list is empty this throws, and I'll handle a null result the same way since the safe call costs nothing. Later, each config file's suffix comes from `name.substring(nameWithoutSuffix.length + 1)`. That throws whenever the file name is shorter than the prefix plus the separator. When building the result, `localLottieRes!!` and `localLayoutRes!!` blow up if the template simply lacks those parts. All three are crashes on input we don't control.

For the first entry I'll use `firstOrNull()` and return null from the `withContext` block, which matches the function's existing null-on-failure path further down. For the suffix I'll take `substringAfterLast("_", "")`. An empty or unknown suffix falls through the `when` and gets skipped, as the comment already intends. This does change meaning if the part after the prefix itself contains underscores followed by more segments, but only the last token matters for wide/square/vertical. For the missing resources I'll substitute empty `LocalLottieRes` and `LocalLayoutRes` instead of adding more early returns, so a template without them still loads. Tests should cover an empty zip returning null, a config file without an underscore being skipped, and a template without lottie or layout folders loading with empty lists.